The order list crashes or shows wrong data in some cases. If an order's address or to-address has been edited so it lacks the expected "building, landmark, street" commas, binding that row throws and the list breaks. An order with an empty address shows the address parts of whichever row was bound before it, so customers see someone else's location. Tapping a row or its edit button while the list is updating can pass an invalid position and open the wrong order or crash. Rows should always show their own address parts, tolerate malformed addresses, and ignore taps that have no valid position.

In onBindViewHolder the adapter splits address and to_address into build/land/strt and build1/land1/strt1, but those six are instance fields, not locals. When an address is empty the parsing block is skipped, and the fields keep whatever the last bound row set. When the address is non-empty, the code reads parts[1] after split(",", 2) and then part_1[1] after a second split. Both assume at least two commas. An edited address with one comma or none gives an ArrayIndexOutOfBoundsException during bind. The field comment even calls out the stale-field behaviour as if it were accepted.

Making the fields locals would be the cleanest fix, but other code in the class may read them, and that still needs a look. So I'll keep them as fields and reset all six to "" at the top of each bind. That makes an empty address produce empty parts, and I'll update the field comment to match. For parsing I'll guard each index. If parts has only one element I'll split an empty string, which still yields a one-element array, so part_1[0] is always safe and land comes out empty. strt takes part_1[1] only when it exists, otherwise "". The existing rule that later commas stay in the street, so "A, B, C, D" gives street "C, D", is unchanged because the split limit stays at 2.

For clicks, the edit listener in the view holder currently forwards getAdapterPosition() even when it is NO_POSITION, and the old comment pushes that check onto listeners. The row click in onBindViewHolder indexes orderListClickListener-independent orderModelList.get(position) directly, which throws on -1. I'll drop those taps at the source: the edit listener only fires when the position is valid, and the row click returns early on NO_POSITION. A tap during an animation is lost, which is acceptable; the user can tap again.

Tests should bind rows with addresses "A", "A, B", "A, B, C" and "A, B, C, D" and check that none throws and the parts come out as expected. They should bind an empty-address order right after a full one and check that its parts are empty. They should also check that a click when the holder has no adapter position neither starts OrderDetail nor calls onEditClickListener.